The test that guards against a countdown left running after its screen closes only covers the trial task's details screen. The trial upload screen shows the same countdown in its timer field, and a timer that keeps ticking there after the screen closes would, at zero, cancel the user's task. The same check should cover both screens, and the test's name should describe that. Separately, the sign tests keep their own copy of the steps that tap an upload slot and answer its image picker. They should share the trial tests' helper, so the two copies cannot drift apart.

Today aClosedDetailsCountdownNoLongerRuns logs in and sets up a running task 12 with AppTasksTest.running(12, 2, 60). It then builds TaskTrialDetailAty with extra "id" = "12" and waits until tvTimer starts with "任务倒计时：0时". It closes the screen through pause, stop and destroy, idles the main looper for 61 seconds, and asserts that the text has not changed. TaskTrialUploadAty also runs a countdown in R.id.tvTimer, and nothing checks that it stops when that screen is destroyed. It probably runs on the same kind of handler loop, so it could leak the same way.

I'd rather not copy the test body. Instead I loop over two unstarted controllers, held as ActivityController<? extends Activity>: the details screen built with "id" and the upload screen built with "logid", since the two screens read different extras. Each pass calls setup, waits, closes, idles and asserts in the same way. The enhanced-for variable is effectively final, so the await lambda can capture it. I rename the test to aClosedScreensCountdownNoLongerRuns. One point needs a look: the upload screen opens after the looper clock has already moved 61 seconds for a 60-second task. I need to confirm that its timer still reaches a "0时" prefix rather than an expired state, or the await will hang.

For the sign tests, SignTest lives in com.evdalin.htsw.activities, while pick sits in TrialTaskTest in the tasks package with package-private access. So I make pick public. SignTest can then replace its inline temp-file and receiveResult code with TrialTaskTest.pick(praise, listView1, 0). The helper's file also carries the row byte, which does no harm for row 0. That lets me drop SignTest's now-unused imports.